When the drawer asks for a screen name that the main activity doesn't recognise, it gets an empty, blank screen and the student is stuck with nothing useful. Any unrecognised name should land on the Home screen instead, so navigation always shows real content. Opening Home, Class Proceedings and the other named entries should still work.

Right now `fragmentFor` in `MainActivity` switches on the item name. "Home" builds a `HomeFragment` and "Class Proceedings" builds a `ClassProceedingsFragment`, both written with fully qualified names. Anything unmatched falls to `default` and returns a bare `new Fragment()`, which has no view. I'll make `default` return `HomeFragment`. That makes the explicit "Home" case redundant, because "Home" now reaches the same result through the fallback, so I'll drop it rather than keep two paths to one screen. I'll import both fragments and reorder the cases so they follow the menu. That includes moving "Food Services" (`MainFragment`) down beside the others. Every remaining name still maps to the same fragment as before.

The side effect is that any unmatched name now builds `HomeFragment`, which probably touches Firebase. So Firebase setup can't live only in `HomeFragmentTest`'s `@Before` anymore. I'll move the `clearInstancesForTest`/`initializeApp` reset into `PortalTestSupport.startLogin` so every test gets a fresh app. Then I'll drop the per-class Firebase hooks in `HomeFragmentTest` and `ClassProceedingsFragmentTest`. Tests should check three things: "Home" and an unknown name both yield a `HomeFragment`, and the named entries still open their own screens.